The user button in the navigation bar does not really sign anyone out. It only ends the local session and jumps to the start screen. The server is never told that this device is done, and the stored access token stays on the device, so the user is only half logged out. Pressing the button should be a real sign-out: the server forgets the device, the saved token is cleared, the session ends, and the start screen opens so someone can sign in again.

Today, kind 3 of NavigationClickHandler calls sessionManager.destroySession(), builds an Intent for StartupActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes the activity. The token is never revoked with the server and the stored user record is left as it was. A proper sign-out path already exists as DispatchRunnable kind 28. It was parked in DispatchRunnablePendingCases because nothing built called it. That case revokes the token in the background when both a stored token and its server record exist. It rewrites the stored user without the token, destroys the live session only if its server and user ids match, reports through the logger, and then calls the presenter's dispose.

I'd rather reuse kind 28 than copy revocation, store updates and session clearing into the click handler. Kind 28 casts its primary to NavigationClickHandler and reads a lazily injected CrashReportConfig from it, so the handler needs a Koin-injected Lazy field named onTouchEnabled. It also needs a dispose() that finishes the activity. The secondary argument is the current session value, which is probably null if nobody is signed in. Kind 28 reads serverId from it directly, so that case still needs a look. With the Intent gone, the start screen has to be opened by whatever listens to the session clearing. I assume that listener exists, but it is worth checking.

Alongside this, the case moves back into DispatchRunnable. The pending-cases comment drops the session list. DelayedRevokeCoroutine wraps delayedRevoke for the launch, and ServerInfo aliases ServerRecord. Tests should pin down four things: a stored token plus a server launches the revoke; the stored user is saved with a null token; a mismatched session is left alive; and the activity finishes.